The app-open ad manager does not build against the AndroidX lifecycle library or the app's logging helper. Its lifecycle overrides have single-letter names that match none of the DefaultLifecycleObserver methods. It registers itself through an unclear `a(...)` call and imports LifecycleOwner from the wrong place. It logs through a logger method that no longer exists. Its ad callbacks use single-letter names too. As a result, the "show an ad when the whole app returns to the foreground" behaviour cannot work. The class should compile and hook into the real process lifecycle and ad callbacks, and its logging should match the rest of the app.

The manager implements Application.ActivityLifecycleCallbacks and DefaultLifecycleObserver. In its constructor it registers with the application and with ProcessLifecycleOwner's lifecycle. The intent, per the constructor comment, is that the start callback fires when the whole app comes back to the foreground. That callback calls showAdIfAvailable(), which either shows a loaded ad or falls through to loadAd(). Today, though, the lifecycle overrides are called b through g. The start hook is c(). Registration goes through getLifecycle().a(this), and LifecycleOwner is imported from the unnamed package rather than androidx.lifecycle. None of these line up with the AndroidX API. Because every one of these methods carries @Override, the mismatch is a compile error rather than a silent no-op.

The fix is to use the real names, so each override sits on the method it was always meant to be. I import androidx.lifecycle.LifecycleOwner. I register with addObserver(this). I rename the six overrides to onCreate, onStart, onResume, onPause, onStop and onDestroy, each still delegating to DefaultLifecycleObserver.super. The order b..g maps onto that order. The only one with real behaviour is c(), and it becomes onStart(), which is where the constructor comment says the ad should be attempted. I also update that comment so it names onStart() instead of c().

The anonymous FullScreenContentCallback in showAdIfAvailable() has the same problem. b() nulls appOpenAd and clears isShowingAd. From what the body does, it is the dismiss handler. e() sets isShowingAd, so it is the "showed" handler. Elsewhere in the project, MessageSettingsActivity already overrides onAdDismissedFullScreenContent and onAdShowedFullScreenContent on the same callback type. So I rename b() to onAdDismissedFullScreenContent and e() to onAdShowedFullScreenContent. I keep the bodies exactly as they are. The dismiss handler must keep clearing appOpenAd, or isAdAvailable() would keep reporting a spent ad.

For logging, AppLogger now offers info, debug, warn and error, each taking a tag and a message. There is no log method. I could add a log alias to AppLogger so this class stays untouched. That would leave two names for the same level, though, and other callers are already moving to the level-named methods. LocationStore's transaction error handler is one of them. All three calls here are informational: "onStart", "Will show ad." and "Can not show ad.". So they become AppLogger.info with the same tag and text. That keeps the logcat output identical, since info maps to Log.i.

Any other class that still calls AppLogger.log, or relies on single-letter lifecycle or callback names, will fail the same way. I probably need to sweep the project for those. It is also worth checking the remaining unnamed imports in this file, such as AppOpenAd, AdRequest and LoadAdError, against the methods this class calls on them. The callback type in the other hunks has already been reconciled, but load-callback names elsewhere in the class may still need a look.

A test should pin down several things. The observer is actually attached to ProcessLifecycleOwner. Moving that lifecycle to STARTED invokes onStart and therefore showAdIfAvailable(). With no ad loaded, that path logs "Can not show ad." and triggers loadAd(). With an ad loaded, onAdShowedFullScreenContent sets isShowingAd, and onAdDismissedFullScreenContent nulls the ad and clears the flag. A second foreground return after dismissal should then go back to the load path rather than reshowing the old ad.